Several files use import aliases whose names do not match the types they stand for. In the video cover store, the author's `FollowingState` is imported as `Author`, `InteractionEvent` as `RequestStage`, and `UgcPolicyAnalytics.ContentType` as `AnalyticsScreen`. Anyone reading the analytics and subscription code therefore sees the wrong concepts and has to trace each alias back to learn what it really is. The wanted outcome is for these types to appear under their real names wherever a misleading alias currently hides them. Behaviour must stay exactly the same, so reviews and searches show what the code actually uses.

Right now the store refers to three types only through aliases that describe something else. `authorSubscriptionFlow` is a `MutableSharedFlow<Author>`, and `subscribeToAuthor` and `trackAuthorSubscription` both take an `Author`, but the type is really `app.author.FollowingState`. The analytics call near the favourite tracking passes `RequestStage.RESPONSE`, which is `InteractionEvent.RESPONSE`. The screen mapping produces `AnalyticsScreen.Recipe` or `AnalyticsScreen.Article`, which are values of `UgcPolicyAnalytics.ContentType`, not screens. The code works, but the aliases read as a different domain model, and searching for `FollowingState` or `InteractionEvent` finds only the import lines in this file.

The fix is to drop those three aliases and use the plain names at each place they appear. I also considered renaming the aliases to something more accurate. That would still leave a layer of indirection, and other stores already import `FollowingState` and `InteractionEvent` directly, so matching them is simpler. I am deliberately keeping the remaining aliases in this file, including `AnalyticsFacade`, `AnalyticsElement`, `FavoriteAction`, `AuthStore` and `buildAnalyticsId`. Widening the scope would make the change harder to review, and those names can be revisited separately.

One alias has to stay for a concrete reason. `app.article.ContentType` is imported as `ArticleType`, and once `UgcPolicyAnalytics.ContentType` is imported unaliased, the simple name `ContentType` belongs to the analytics type. Removing the `ArticleType` alias as well would create two imports with the same simple name. So the `when` over `state.materialType` keeps its `ArticleType.RECIPE` and `ArticleType.ARTICLE` branches and maps them to `ContentType.Recipe` and `ContentType.Article`. I need to read that mapping carefully, because the two sides now look alike. The parameter name `author` stays as it is, since it names the value, not the type. The same cleanup is happening in other stores and interactors, where aliases such as `FeedEvent2`, `FeedSection`, `MaterialType`, `ReviewDto` and `Project` are being replaced by their real names. Each of those files needs its own check for the same kind of name clash.

Nothing here should change runtime behaviour, because every alias resolved to the same type before. The main check is that the module compiles with no ambiguous `ContentType` reference. Beyond that, existing tests around author subscription tracking and the recipe/article screen mapping should pass unchanged. A test worth having, if one does not exist, asserts that a recipe material reports `ContentType.Recipe`, an article reports `ContentType.Article`, and any other type reports a null screen.